The offline download manager no longer matches the APIs it depends on, so it fails to build and offline status is wrong. It still uses the old size accessors on the downloading info for progress logs, the old cache call for recording why a song stopped, and a path-based check for whether a song is already on the device. Its total of offline songs also pulls in every active playlist rather than only the user's own. Please align it with the current APIs so progress logging, failure recording, "is it local" checks and the offline song count all work again.

This class drives offline downloads. A progress callback logs the current and total size for each file hash. A finish handler records a per-file state in ExitSongsCache and updates the failed and success counts for each playlist. A retry handler records a final failure state. Two helpers walk a playlist and ask ScanUtil.isMusicLocal whether each song is on the device: one decides whether a playlist is done, the other counts offline songs. countAllOfflineSongs sums those counts across playlists.

Every one of these calls names something the collaborators probably no longer offer. The downloading info now reports its sizes through getDownloadedSize and getTotalSize, not getCurrentSize and getSizeTotal. The cache method that stores a per-file code is putSongState. putScanCost was a misleading name anyway, because the values passed are status codes, not costs. isMusicLocal now takes the KGMusic object, probably so it can check more than a raw path, and each KGPlaylistMusic exposes it through getKGMusic. The playlist DAO offers getActiveUserPlaylists, which I take to be the correct set for an offline total the user sees. Until these names match, the file does not compile.

I am renaming call sites rather than adding wrappers in ExitSongsCache or ScanUtil under the old names. Wrappers would keep two names for the same thing, and the putScanCost name actively misleads. The state codes stay exactly as they are: 1 when the music is not on the cloud, 2 when space runs out, 3 when the engine cannot write and space is low, and 4 when retries are exhausted. Whatever reads those codes must see the same numbers. The keys also stay the same: getFileKey in the finish handler and the "filekey" string from the message bundle in the retry path. Nothing else in those branches changes: the playlist lookup by music hash, the failedCounts bookkeeping, and the notifyOfflineFinished calls that report remaining keys minus successes.

The isMusicLocal change deserves care. If getKGMusic can return null for a playlist entry, I need to check whether isMusicLocal tolerates null. Otherwise the done check and the counter could throw where the path version may have returned false. I will read ScanUtil before relying on it. The playlist switch changes behaviour on purpose. Non-user playlists, such as system or cached ones, will drop out of the total, so anything showing that number will probably show a smaller figure. I will look at who calls countAllOfflineSongs to confirm that is the intent there.

Nothing else in this file needs to move. Progress listeners are still notified under the listeners lock, and cleared references are still skipped. The log text keeps the same downloaded-over-total form. After the edit I should search the project for remaining uses of the old method names, in case another caller still depends on them.

For tests, I want the build to pass first. Then, for each failure code path, a fake downloading info should show that putSongState receives the file key with the matching code from 1 to 4. The local check should be pinned down with a playlist that mixes local and non-local KGMusic entries: the counter returns the number of local songs, and the done flag stays false while any entry is not local. countAllOfflineSongs should be tested with user and non-user playlists, to show that only user playlists add to the total.